The food and power-up images (radish, carrot, absorber shoe props, bigger, parachute) should come from the active theme's art. Right now FoodManager pulls them through the old generic image loader, while the rest of the game uses the theme asset service. This leaves two image sources with separate startup. Food art should load and scale like every other themed image.

FoodManager's constructor loads five bitmaps, radish.png, carrot.png, absorbershoeprops.png, bigger.png and parachute.png, each with a second argument of 2. It goes through ImageLoader.instance and then reads widths and heights off the results. The new BaseActivity sets up ScreenMetrics, GameConfig, ThemeAssets and GameEvents in that order, and ScreenMetrics documents that theme art lives per density folder. The new GamePlayScreen also imports ThemeAssets. So the loader that is set up at startup is ThemeAssets, and FoodManager should go through it too. If it doesn't, the food art could come from a loader that is never initialized, or be scaled differently from the plates and hero.

The smallest fix is to switch the import and the five calls to ThemeAssets.instance.loadBitmap with the same file names and the same argument 2. That keeps the sizing logic after the loads as it is. I need to check that ThemeAssets.loadBitmap takes the same (String, int) signature and means the same thing by the second argument. I also need to find any other callers of ImageLoader before it can go. FoodManager needs ThemeAssets.instance to be non-null when it is built, which BaseActivity should guarantee. A test should build a FoodManager after the startup sequence and check that all five images load with sensible sizes.